The project builds styled text with the internal `com.obnonex.utils.SpanUtils`, and each call site enters it differently: `builder`, `from`, `with`, `getBuilder` and `createBuilder`. We want the whole codebase, including this estimate price item, to use the standard `com.blankj.utilcode.util.SpanUtils`. That gives one well-known span API and removes the dependency on the in-house helper. The rendered text must stay exactly as it is today.

In `EstimatePriceItem`, `priceText` is set in three places, each through `SpanUtils.builder("")` followed by an `apply` block. The blocks append text such as "预估 " plus the formatted discount, the formatted fee, or "计价器计价". Each then sets a proportion (1.667f or 1.4f) and makes the text bold. The blankj `SpanUtils` is created with its constructor, and text is added through `append`. So I swap the import and change each entry point to `SpanUtils().append("")`. This keeps the initial empty segment, so the later appends and their styling attach just as they do now. The `apply` bodies stay as they are. They seem to rely on `append`, `setProportion` and `setBold`, which the blankj class also has. One thing still needs a check: blankj applies a style to the most recently appended segment. I need to confirm the old helper did the same, so that proportion and bold still land on the price text and not on the empty prefix.

The other call sites move together: the invoice helpers, `PhoneNumberMasker`, the login page, the mobile-change activity, the order view model and fragment, the wallet view models, and the protocol dialog. Each of their old factory names maps onto `SpanUtils().append(...)`. One call site declared its type as `SpanUtils.Builder`, and that now becomes `SpanUtils`. I still need to check how each `priceText.set` receives its value, probably via `create()` further down. A test should pin down the final string and the spans for the discount, fee and metered-fare cases.